When the system destroys and recreates a news list fragment, for example after process death or a configuration change, the fragment loses its channel. It then shows the empty hint instead of that channel's news. A recreated fragment should keep showing the channel it was created for.

Right now newInstance hands the channel to the fragment through the private setChannelId setter, which only sets the channelId field. The doc comment even says the value is not stored in the fragment's arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so channelId comes back null. In onCreateView the StringUtils.isNotEmpty(channelId) check then fails and the empty hint appears. The fix is to have the setter also write the id into a fresh Bundle under "channelId" and call setArguments. Then onCreateView reads it back when the field is null and arguments exist. I keep the setter so the newInstance call path stays as it is, and I update the comment to match.

One edge case: setArguments must run before the fragment is attached. That holds here because newInstance calls the setter right after construction. The null check guards against fragments that have no arguments. If the field is already set, it wins. A test should recreate the fragment from its saved state and check that channelId is restored and a request goes out instead of the empty hint.